When a user edits their profile, deletes their only picture and clears the description, then saves, the empty state has to persist on the server. Today that edit probably does not persist, so old pictures or text can come back. The save must store an empty picture list and an empty description.

The edit-profile tests already cover swapping pictures and dropping one of several. Nothing covers the case where every picture is removed and the description is emptied. My guess is that the save path skips sending empty values, sends null, or treats a blank description as "unchanged". Then the server keeps the old profilePicURL array and "Hello", even though the screen showed a successful save. The fix belongs in the save code, which I still need to read. The request has to carry an explicit empty list and an empty string, not leave the fields out. The UI must also allow the save with zero pictures.

The test sets up a user with one stored picture and a description through updateProfile. It opens the own profile, taps ivDelete, clears etDesc and taps tvSave, then waits for llSave to go GONE. It then reads the profile back from updateProfileInfo and checks that profilePicURL has size 0 and description is exactly "", instead of trusting the screen.